The Tonglian sign-account screen has three problems. Submitting before the account info has loaded can crash. The two countdown timers keep running after the screen is closed. The phone-number check accepts 15x numbers whose third character is not a digit. The screen should fail gracefully with no data, stop its timers when it goes away, and accept only digits in phone numbers.

On submit, the name and ID number are read from `tlAI.get()`, which holds the last fetched account info. If that fetch has not finished or has failed, `get()` probably returns null and the property access throws. Null-safe access leaves `name` and `identityNo` null. Because they appear to flow into the same `TextUtils.isEmpty`-style checks as the card number, the user probably sees a validation message instead of a crash. I still need to confirm that every branch in that `when` handles null.

`timeCount` and `timeCount2` look like countdown timers for the code resend. Nothing stops them when the activity finishes, so their ticks can touch views on a destroyed screen. I will override `onDestroy` and cancel both before calling `super`. I will check that cancelling a timer that never started is harmless.

The phone regex uses `15[^4]`. A negated class matches any character except "4", including letters and symbols, so "15a12345678" passes. I will replace it with `15[0-35-9]`, which keeps the intent of excluding 154 but allows only digits. Tests should confirm that "15012345678" and "15912345678" match, while "15412345678" and "15a12345678" do not. The existing examples from the comment should stay unchanged.